The binding implementations compare variable and property ids against hard-coded integers: 190 for viewModel, 0 for all properties, 20, 14 and 21 for the bank fields, 113 for name. Those numbers only hold while the project's generated id table keeps its current order. When a bindable property is added or renamed, the ids can shift without any error. Bindings would then quietly stop accepting their view model or stop refreshing fields. The comparisons should follow the project's id table by name so they stay correct when it changes.

Today setVariable in this bank-view binding accepts its view model only when variableId equals 190. The setter notifies with 190. onChangeViewModel maps fieldId 0 to the whole-object flag 0x1, and 20, 14 and 21 to 0x2, 0x4 and 0x8 for bankOwner, bankAccountNo and bankSortCode. The comments say which number means which property. The code has no link to the real ids, so reordering the id table would give the same symptom as a binding bug. Either the view model is rejected (setVariable returns false) or a bank field stops updating. Nothing reports it.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.bankOwner, BR.bankAccountNo and BR.bankSortCode. Once the names carry the meaning, the number comments can go. Another option is to keep the literals and add a check that they match, but that still leaves copied numbers to keep in sync. The symbolic ids simply track the table. The dirty-flag bits stay the same and keep their order; only the numeric literal in each comparison changes.

The same pattern of literals appears in the other bindings, such as the charity, sell-intro, sell-thanks, courier-item and confirm-name views. They all need the same import and replacement, including BR.name in place of 113. A test should do three things: pass an object through setVariable(BR.viewModel, …) and expect true; pass some other id and expect false; and fire property-change notifications for each bank field and confirm that the matching field is re-read on the next rebind.